On the forgot-password screen, typing a valid identifier makes the Cancel button vanish, toggles the top-right sign-up link and flips the main content as if a request were in progress, even though nothing has been submitted. These elements should follow the actual submission state, not whether Send is currently enabled.

Right now `state.isSendButtonEnabled` does double duty. It enables Send, but it also decides whether Cancel is rendered beside Send in `ForgotPasswordDefaultView`, feeds `showTopRightLink`, and is OR'ed into the two flags passed with the view near the reset-email-sent branch. Send's enabled state probably follows input validity, so a valid entry alone rearranges the layout. The real signal is `state.identifierSubmission`. Checking it for `DataState.Loading` ties these elements to a request in flight. Adding more conditions onto `isSendButtonEnabled` would just keep mixing the two meanings.

So Cancel shows whenever `identifierSubmission` is not Loading, and `showTopRightLink` becomes true only while it is Loading. I'll drop `isSendButtonEnabled` from the two later flags, leaving `isResetEmailSent || isLoading` and `isResetEmailSent`. Send keeps `enabled = state.isSendButtonEnabled`, and the Cancel comment needs updating. Tests should pin that entering a valid identifier leaves Cancel and the top-right link as they were, and that a Loading submission hides Cancel and shows the link.